Page-tracking calls in HospitalDetailActivity and the other screens pass bare integer IDs such as 27 to PageTracker.trackPage. This makes it hard to see which screen a number means, and easy to reuse or mistype one. Each page ID should be referenced by a clear, shared name.

In HospitalDetailActivity, the end of the setup code registers the marker click listener and then calls PageTracker.trackPage(getApplication(), 27). The 27 is a magic number. The same pattern repeats across the app: 21 for the guide, 16 for home, 14 for the hospital screen, and so on. Nothing ties a number to its screen, so a duplicate or a typo would quietly corrupt the analytics.

I'll use named page-ID constants in the project's shared Const class in the constant package, rather than a local constant per activity. Other call sites need the same values, and HospitalPickerClickListener passes 14 to a dialog as well. Here the call becomes Const.START_ACTIVITY_HOSPITAL_DETAIL, with the import added. The constant's value has to be exactly 27 so the tracked data doesn't shift; that is the thing worth checking. Behaviour otherwise stays the same.